The shared UI helper used by the Compose screens exposes its text-size factory and several icon accessors under single-letter names, so call sites read as `l_2.z(16)`, `l_2.v()` or `l_2.r()`. Nobody can tell from the call what unit a size is in or which icon is being drawn, and the explanatory comments repeat the same opaque names. The helper members should get descriptive names that say what they return: a text size in sp, the inventory icon, the photo-camera icon. Every screen that uses them, and every comment that names them, should follow. Rendering must not change.

In this content class every `TextKt.Text` call that sets a font size gets it from `l_2.z(n)`. The result is a long that goes into the fourth argument, and in one case also into the seventh, the line height, as `l_2.z(21)`. The empty-state `ImportCard` takes its icon from `l_2.v()`. The "OutlinedButton" case draws its leading icon with `l_2.r()`. A comment there says this case takes its icon from `l_2.r()`, where cases 3 and 9 use `k3.c_2.t()`, and another comment calls `l_2.z(21)` the only call that sets the seventh argument. The helper probably works fine. The trouble is that its names carry no meaning, so anyone changing a font size or an icon has to open `l_2` to find out what `z`, `v` and `r` do.

I'll give these members real names on `l_2` itself: `getSp` for the size factory, `getInventory2` for the card icon, `getPhotoCamera` for the camera icon. Then I'll move every caller over. I considered adding readable wrappers and leaving the short names in place. That would double the API, and the screens would end up mixing both spellings, which is the problem I'm trying to remove. A straight rename keeps one name per concept. Since `getInventory2` and `getPhotoCamera` are Java-visible getters, the `get` prefix also matches Java getter naming.

The same helper is used across many screens, and in other files it is called fully qualified as `w7.l_2`. I know `DialogButtonContent`, `QuizContent`, `QuestionResultItem` and `MembershipPanelContent` use `z`. `DialogButtonContent` also uses `r` for its "拍照搜题" camera icon. Other files probably reference these members too, so I'll search the whole project for `l_2.z(`, `l_2.v(` and `l_2.r(` rather than trusting the files I already know about. I'll also need to check that no remaining class has its own unrelated `z`, `v` or `r` that a careless search-and-replace would hit.

The comments must change with the code. The two comments in this file quote `l_2.r()` and `l_2.z(21)` directly, and if they kept the old names they would point at methods that no longer exist. The long comment near the top talks only about argument positions and the integer masks (3078, 3462, 6 and so on), not method names, so it stays as it is.

The main edge case is the Compose changed-bitmask integers after the composer, such as 3078 versus 3462 and 131062 versus 131058 or 130034. They depend on which argument positions are set and how stable those values are, not on the name of the method that produced them. Every call keeps the same arguments in the same positions, so none of those integers should change. The same goes for the `432, 8` passed with the camera icon to `t1_2.b`. I'll leave all of them exactly as they are. Changing them alongside the rename would risk real recomposition bugs.

For verification, the first check is simply that the project compiles with no references to the old names left. Beyond that, behaviour should be identical, so a useful test is a screenshot or semantics check on a few of the affected screens: the confirm-and-search button, the import empty state, the retake-photo button and the membership panel. It should pin the same font sizes, the same line height on the subtitle text and the same icons as before the rename. A unit test on `l_2` could also assert that `getSp(n)` returns the same encoded value the old size factory did for a handful of inputs, such as 11, 12, 16 and 21.